After I edit a visit plan and return to its details screen, the screen shows my new address, time and remark. If I open the edit screen again, it still shows the old values and the old remind choice. Edits should carry over so that the second edit starts from what I last saved.

Today VisitPlan exposes getters for address, planTime, remark and isRemind but has no way to change them. When VisitDetailsActivity gets RESULT_OK back from AddOrEditVisitPlanActivity, it only updates its TextViews from the result extras. The VisitPlan it holds is left stale, and that object is probably what goes to the edit screen next time. One alternative is to rebuild a fresh plan from the extras, but the Parcelable has other fields such as tel and status that the result does not carry. Re-fetching from the server costs a round trip. Simple setters on the existing object keep everything else intact.

The edit screen's result also needs an isRemind extra, since it currently returns only address, time and remark. The details screen then writes all four values into visitPlan. A test should edit a plan, reopen the edit screen, and check that the fields and the remind state show the saved values.